Recorded videos come out with extremely low quality. The bitrate the caller passes, which is in kilobytes per second, reaches the encoder as if it were bits per second. For example, 500 asks for 500 bits/s instead of 4,000,000 bits/s. The encoder should get the intended rate in bits per second so recordings look right.

In HsiRekamVideo the kBps argument goes straight into MediaFormat.KEY_BIT_RATE. That happens in two places: the probe format `tiruan`, and the real format `f` that is built with width and height. KEY_BIT_RATE is in bits per second, so a value meant as kilobytes per second comes out roughly 8000 times too small, and the encoder starves. I'm fixing the unit at both sites by multiplying by 8000 (1000 bytes per kilobyte, 8 bits per byte). I'm not changing the parameter's meaning, because callers already think in kBps and the name says so. Both formats have to agree, or the probe checks a different configuration from the one actually used. Overflow isn't a concern at realistic values, since a signed int holds over two billion, which is about 268k kBps. It's still something to keep in mind.

The test calls mulai with 500. It reads the private `codec` field by reflection and asserts that the output format reports 500 * 8000 for KEY_BIT_RATE. That pins down the unit conversion, assuming the fake encoder used in tests echoes the configured format back, which probably needs a check.